The PDF upload dialog drives a chain of cloud requests: create the folder, upload the file, fetch the uploaded entry, then make a shared link. Each request is tagged with a bare number, and the result callback switches on those same numbers. That makes the flow hard to follow and easy to break. A wrong digit compiles fine and quietly sends a result to the wrong branch. The settings screens and the sign fragment tag their login, logout and drive-info requests the same way. The request types should have readable names shared across the app. Upload behaviour must not change.

Right now `CreatePDFAndUploadDlg` calls `mCloudStorageManager.createFolder` with 5, `uploadFile` with 6, `getFile` with 4 and `createSharedLink` with 3. The listener's `onReturn` switches on `type` with cases 5, 6, 4 and 3. `onProgress` only computes a percentage when `type == 6`. Comments like "5: create folder request" are the only thing explaining what each number means. The settings activities use 0, 1 and 2 for login, logout and drive info in the same pattern. All of these are a single numbering scheme spread across files with nothing tying them together.

My plan is to add a `CloudFunction` holder to the shared `Define` class, next to the other grouped constants it already holds (`PACKAGE`, `BLE`). It gets `login`, `logout`, `getDriveInfo`, `getSharedLink`, `getFile`, `createFolder` and `uploadFile`. The values must be exactly the numbers used today: 0 through 6 in that order. The listener probably just hands back whatever type it was given, but I still want every send site and receive site to agree even if one is missed. They also have to be `static final int` compile-time constants, because they are used as `case` labels in the switches. An enum would read more nicely, but `CloudStorageManager` and its listener take and return plain `int`. Changing that API is a much bigger change than naming the values.

In this dialog I swap every literal request type for the named constant. That covers the `createFolder` call, the progress check, the four `case` labels, the `getFile` and `createSharedLink` calls inside the callback, and the `uploadFile` call in the upload step. I also need the `Define` import. I leave the status checks alone. The `-6 || 0` test after create folder and the `status == 0` checks are result codes, not request types, so they are not part of this scheme. The flow stays the same: create folder, then upload, then get file, then shared link. A failure at any step still ends the dialog, and progress is still only reported for the upload.

The same substitution has to happen in `SettingActivity`, `FoneSignSettingActivity` and `FoneSignFragment` wherever login, logout and drive info are requested or matched. Otherwise the numbering splits in two. The sign fragment also has bare fragment ids and an app-mode byte. Those belong to different schemes and need their own names in `Define`, not entries in `CloudFunction`. Any other caller of the cloud manager still needs a look for leftover literals.

A test should pin each constant to its old value, so a later edit cannot shift the numbering without being noticed. A second check, using a stub cloud manager that echoes the type, should drive the upload dialog through the four steps. It should confirm each result reaches the right branch and that `onProgress` only reacts to the upload type.